The cache event listener in ImageCacheSync overrides methods with single-letter names (a, b, c, d, e, f, g), and the cache key comes from event.a(). Nobody can tell which callback is a hit, a miss or an eviction. The callbacks and the key accessor should have descriptive names so the hit and miss syncing is easy to follow, with no change in behaviour.

Today ImageCacheSync implements CacheEventListener with a no-argument b() and seven one-argument methods. Only two of them do anything: d forwards the event's key to dispatchHit and f forwards it to dispatchMiss. A null event becomes a null key, which the handler thread ignores. I'm renaming the callbacks to onCleared, onHit, onMiss, onWriteAttempt, onWriteSuccess, onReadException, onWriteException and onEviction, and reading the key through getCacheKey(). These are overrides, so the same names have to exist on CacheEventListener and CacheEvent, or this class won't compile. Any other implementers of the listener still need a look.

The one mapping that matters is hit and miss. d must become onHit and f must become onMiss, keeping their dispatch calls. The other bodies are empty, so it doesn't matter which old letter becomes which new name. A test should check three things: a hit event reaches dispatchHit with its cache key, a miss event reaches dispatchMiss, and a null event still goes through as a null key. The remaining callbacks should stay no-ops.